Every test class repeats the same tearDown boilerplate to stop MainActivity's static sync thread before stopping the fake backend. Some copies differ, for example in the join timeout or in resetting m_iGetNotify. This shutdown should happen in one place so that no test can forget it or get it slightly wrong.

Right now TripTypesTest and most of its sibling tests set MyApplication.bCgOk to false in tearDown, join MainActivity.syncThread for up to 3000 ms, null it and set bCgOk back. A few others call Screens.endSyncThread, which joins for 5000 ms and also zeroes m_iGetNotify. The thread is static and posts to the activity that started it, so a leftover thread would hit the next test's MainActivity. Every test already calls Backend.stop last, so I am moving endSyncThread into Backend and having stop call it first. Each tearDown then drops its own copy, and every test gets the fuller reset, including m_iGetNotify.

TripTypesTest has one more need. In the lost-login case, the same account logs in again on another device and the test expects the trip types list to send this device to the login. The sync thread's poll could notice the lost login first and answer before the list does. So the test calls Backend.endSyncThread before that second login, which keeps the check pinned to the list's own response. The tests using Screens.endSyncThread need a look so that nothing still calls it after it goes.